When a picture save on the history screen finishes or fails after the screen has begun closing, the loading dialog is never dismissed. It can be left showing or leak. Whatever the outcome, the dialog should always be taken down, even when the screen is finishing.

In HistoryActivity, the save path shows LoadingDialog and then calls imageSaver.saveView. Both the onSaved callback and the catch block check isFinishing() first and return early. LoadingDialog.dismiss() only runs inside the runOnUiThread block. So if the activity is finishing when the save completes or throws, nothing dismisses the dialog, and it stays attached to a window that is going away. The early return is still correct for the toast, because toasting from a dying activity is pointless. It is only the dismiss that must not be skipped.

I'll make each early-return branch call LoadingDialog.dismiss() before returning. I won't drop the guard, because the toast should stay suppressed. The same pattern exists in EditActivity, BrainHoleActivity and TodayContentActivity, so they get the same change. One open point: the dismiss now runs directly on whatever thread the callback uses. I still need to check whether LoadingDialog.dismiss() tolerates being called off the main thread. A test should finish the activity mid-save and assert that the dialog is gone and no toast appears.